The ad-unlock visibility block on the DIY theme save screen puts the ready-ad case first and the fallback last. Reorder it so the missing-or-unready case, which shows the loading indicator, reads first, with the comment matching. On-screen behaviour must stay exactly the same.

Today the block tests `ad?.isReady(null) == true`. When that holds, it hides `loadingIV`, shows `bgAdView` and picks `tvAdUnlock`. Otherwise it hides `tvAdUnlock`, shows `bgAdView` and picks `loadingIV`. The chosen view is then made visible. A null ad from `AdManager.getAd` lands in the else branch. I want the fallback path (no ad, or not ready) to be the primary branch, so I flip the test to `!= true` and swap the bodies. A null ad still yields `!= true` as true, so it still shows the loader.

I am deliberately not rewriting this as a ternary or as two independent visibility toggles. Keeping the same statements and `shownView` preserves the guarantee that exactly one of the two views ends up visible. The comment gets reordered to describe the branches in their new order. A test should cover three cases, null ad, unready ad and ready ad, and check that `bgAdView` is always visible and exactly one of `loadingIV` and `tvAdUnlock` is visible.